On the notification list, several things misbehave. Tapping the menu tab opens the sidebar without its slide animation. When the redeem request for a received P2P transfer fails without a reply, for example on a timeout, the progress dialog can stay up and the user never sees an error. If the server reports a failure status the app does not recognise, the screen crashes instead of showing the generic failure toast. Each redeem attempt also leaves a request queue running after it is done. The sidebar should slide in, failures should always reach the user, and unknown statuses should fall back to the generic message.

In the bottom navigation handler, `overridePendingTransition(R.anim.slide_right, R.anim.slide_left)` is called before `startActivity(intent)`. The pending transition applies to the next activity change, so calling it first probably has no effect. I only need to swap the two calls. The other activities have the same menu code, and their menu tabs need the same swap.

In `p2PRedeemTask` there are two problems with the request. First, a fresh `Volley.newRequestQueue(this)` is created for each call and never stopped. Its dispatcher threads stay alive after the single request is done. I keep one queue per request and call `queue.stop()` at the start of both the response and the error listener. A shared queue would also work, but that is a wider refactor. Second, the custom retry policy has an empty `retry`. Volley treats returning normally as permission to try again and treats a thrown `VolleyError` as the end. So a timeout probably keeps resending this POST, and the error listener that hides the dialog never runs. Throwing the error stops the retries and passes the failure to the listener. `SendTransactionsManager` has the same empty `retry` and needs the same fix.

In the failure callback, `P2PErrorType.valueOf(dto.getStatus())` throws `IllegalArgumentException` for any status name the enum does not define. When that happens I fall back to `OK`, which already takes the generic-prefix-only toast path. A null status would still throw a different exception, and I should check whether that can actually happen. Tests should cover three things: an unrecognised status shows the generic failure toast without crashing, a timed-out redeem calls the error listener once and hides the progress dialog, and the queue is stopped after either outcome.